Looking up, finding the successor of, or deleting a node that only partly overlaps one already in the tree never returns, because the walk spins forever. Deleting the root also leaves its children unreachable. These tree walks should end with "not found" and leave the tree intact. A deleted root's first child should become the new root, so no annotations are lost.

The walks in findNode, successor and deleteNode move x down a chain of if/else-if tests. They go to the brother when the node lies after x and to the children when it lies inside x. When neither test holds, as with a sentence spanning 15–25 against one at 10–20, x never changes and the loop never exits. The plain fix is a final else that breaks out, so the method falls through to its existing return null, or for deleteNode simply ends. Adding a new overlap predicate is not worth it, because any other relation already means "absent". In deleteNode's relinking, np is null when n is the root. Today nothing is relinked then, so the children vanish. I'll set racine to n.children, or to n.brother if there are none, which matches how np.brother is redirected.

The renumbering of keys after the loop still runs either way. Tests should cover two things. A partly overlapping node is not found, has no successor, and leaves the tree unchanged on delete, with a timeout to catch hangs. Deleting the root makes its first child the racine.